When a user chooses Check Credit or Activate, confirms with OK on the form that uses okCommand11, or submits the password/settings form, the app first flips to a wait screen and then does its network or storage work. Users either never see that screen or can end up on it instead of the result. Each action should go straight to its result or error screen.

Right now each of these handlers calls switchDisplayable with getWaitScreen() or getWaitScreen1() and then, in the same commandAction call, opens an HttpConnection or the "ISLBulkSMS" RecordStore and blocks until it finishes. Because the work runs inside the UI callback, the display change probably does not render until the handler returns, by which point the code has already switched to the next screen. If the wait screen also has its own task or commands, it may still run after we have moved on and pull the display back to itself. So the switch adds nothing and probably causes the wrong-screen problem.

The cleaner fix would be moving the work onto a background thread behind a working wait screen. That is a bigger restructuring, so for now I am only dropping the four wait-screen switches and leaving the work and the later switchDisplayable calls as they are. I still need to check whether getWaitScreen and getWaitScreen1 are reached from anywhere else, and how their command handlers behave. A test should run each of the four actions, on both success and failure paths, and confirm that the final displayable is the intended result form or alert, never a wait screen.